The network image component in the shared UI kit takes its image address through a parameter called `data`. That name is vague and says nothing about what the value is. Callers should pass the address under a clear name, and every content template screen must keep showing its images as it does now.

In this file, three call sites pass a string address to `TuiUiNetworkImage` through the `data` parameter. The first is the brand logo fallback in `ContentTemplateBrandLogo`, used when `logo.url` is non-empty. The second is each page of the header pager in `ContentTemplateCollapsibleToolbarPagerUi`. The third is the single header image in `ContentTemplateCollapsibleToolbarUi`, which uses `imageUrls.first()`. The component's signature is probably changing elsewhere so that it takes `url` instead of `data`, and once it does, these named arguments will no longer compile. So I only update the argument names here and leave the modifiers, `contentScale`, and the click handling that opens the gallery as they are.

I could keep `data` as a deprecated overload, but a clean rename is simpler as long as every caller across the project gets updated in the same change. Any other module that still calls with `data` will need a look. Behaviour should not change. A screenshot or UI test that renders the collapsible toolbar and the logo fallback should confirm the images still load.